The order-fund page of the stock trader screen does not work reliably. The fragment never keeps the trader data feed it is created with. When a floating profit/loss update (code 307) arrives, the fund list is rebuilt on the callback thread while the adapter may be drawing it. The page should keep its feed and refresh its fund rows safely, with rows ordered as on first load.

Today `newInstance` takes a `StockTraderDataFeed` and then drops it. Nothing assigns it to `traderDataFeed`, so anything in the fragment that reads the field probably sees null. In the case-307 branch of the observer callback, the code clears `fundList` in place and refills it. It calls `loadZijinList()` twice and inserts `jibiInfo` at index 0. Only after that does it post message 0, and the handler merely calls `notifyDataSetChanged`. So the adapter's backing list is changed off the handler's thread, and a draw can run between the clear and the notify. It also repeats the ordering rules of `initData` by hand.

My plan is to store the feed in `newInstance`. The 307 branch then only posts message 0 when `baseHandler` exists. The handler clears `fundList`, calls `initData()`, and notifies the adapter, so the list is built in one place and changed on the same thread that redraws it. I still need to check that `initData` appends to `fundList` without clearing it, and that it is fine to call repeatedly. It must not re-register observers or double rows. A test should fire 307 several times and check the row count and that `jibiInfo` stays first.